On the online password screen, the Save button sits at the very bottom of the scrolling form, below the fields, the encryption info row and any error message. On a long form or a small screen the user has to scroll down to find it, and it looks out of place beside the top bar, which already holds the back button. Save should be reachable at all times while adding or editing a password. It should keep its current rules: it is shown only when the entry is editable, and it is enabled only when nothing is loading and the title and password are both filled in.

Right now `OnlinePasswordScreen` draws a Material 3 `Button` as the last child of the scrolling `Column`, full width, and shows it only when `editable`. Its enabled state requires `status !is Result.Loading` and non-blank `sheetVM.getTitle()` and `sheetVM.getPassword()`. Because it lives inside the `verticalScroll` column, it scrolls away with the content, so the user loses sight of it. The `TopAppBar` above already has a title and a back `navigationIcon`, and it stays fixed on screen.

I'll move the action into the app bar's `actions` slot as a `TextButton`. `TextButton` already comes from the material (non-3) package, the same one the `TopAppBar` uses. That keeps the bar's styling consistent, so I don't need a second floating button or a sticky footer layered over the form. The `editable` guard, the `::save` callback and the enabled condition stay exactly the same, so editing rules don't change. Only the placement moves. The bar's content colour is light, so I pass `ButtonDefaults.textButtonColors(contentColor = Color.White)` to keep the label readable. I probably need to check that `Color` is already imported, because other parts of the screen use it.

After the move, the material3 `Button` import has no users and goes, and `ButtonDefaults` from material comes in. The error text stays in the column under the encryption row, so failures still show inline. Tests or manual checks should confirm three things. Save appears in the bar only for add and edit, not for the success/details state. It stays disabled while loading or while the title or password is blank. Tapping it still calls `save`.